The amount selection screen types its option rows as OptionItem. The listener code it hands them to, ShowSelectedAction, casts the event source to ListItem and reads its value. The screen should work in terms of the general selectable-row type, so the options it builds and the action that handles them agree on one type.

Right now AmountSelectionScreen keeps an OptionItem array. It loops over the array and gives each item its own ShowSelectedAction. That action casts its event to ListItem and takes getValue() from it. OptionItem is just a subclass of ListItem with nothing extra in it. So the screen is bound to a narrower type than the action actually depends on. I'll retype the field and the loop variable as com.aldaria.j2me.ui.ListItem. That way the screen only needs what it and the listener really use: setActionListener, getValue, getText. I'll write the name fully qualified, because that works whether or not this file imports the ui package. I could keep OptionItem and rely on the subclass relation, but that keeps an alias with no purpose in the screen's type.

Still to check: the code that fills optionItems needs to build objects that fit ListItem. OptionItem instances still fit. I also need to confirm that nothing else reads the field as an OptionItem. The action's method now seems to be onAction, and it calls onAmountSelected on the model. Those renames happen elsewhere and have to line up. A test should select an option and check that the model receives that item's value at the owner's width and height.